The event manager is still wired to an older set of collaborators: its own device-params type, an event-storage class with its own method names, and a device-identity type whose job is really building requests. The in-app and banner managers are moving to the shared storage interface and the shared request-builder interface. The event manager should use the same ones, so the dependency graph binds one implementation of each. Its behaviour must not change: how events are stored, counted, queried and cleared, how listeners are dispatched, and how event uploads are started.

Right now EventManager takes a Provider of the old EventStorage and a Provider of the old DeviceIdentity, and it imports DeviceParams from app.device. Storage calls go through storeBatch, store, countEvents, query, countUnreported and clear. The upload path passes clientInfo.get().getIdentity() to SettingsUpdater.update. Its siblings no longer fit this. InAppManagerFactory and BannerManagerFactory now take DeviceIdentity2 and storage.DeviceParams, so EventManager is the odd one out and keeps the old bindings alive.

The fix is to retype the fields and constructor parameters to Provider<StorageApi>, Provider<DeviceIdentity2> and storage.DeviceParams, then map each call to its counterpart on the interface. storeBatch becomes collectEventMap and store becomes collectEvent. countEvents becomes requestPermEvents, query becomes requestTempEvents, countUnreported becomes requestTempEventsCount, and clear becomes clearEvents. For the upload, getIdentity() becomes createEventsRequest(), since what SettingsUpdater needs is the events request itself. I could keep EventStorage as a thin adapter over StorageApi and leave EventManager alone. That would leave two names for one store and two bindings to maintain, while every other consumer talks to the interface directly. Coding against StorageApi is simpler.

Argument order needs care, because the interface names its parameters differently. collectEvent takes key, value, properties, sessionId, metadata, flags, timestamp, and the single-event paths already pass name, object, nameValues and so on in that order. That includes the ForegroundTimePerSession/BackgroundTimePerSession one. collectEventMap takes the map, sessionId, metadata, flags, timestamp, so the batch path's aggregate value lands in metadata. I still need to confirm the remaining trailing arguments at each call site. requestPermEvents(key, value, listener) receives type and aggregationKey in that order. Its doc says a null key selects all, and I leave that as is. requestTempEvents keeps count and exceptEvents as limit and excludeEvents.

Threading needs a look too. The interface says listeners run on the storage worker thread. The temp-events query waits on a CountDownLatch filled from the callback. That works as long as the caller is not itself that worker thread. I don't change the latch, but the contract is worth keeping in mind. The order in the add paths also stays the same: notifyListeners and onEventsAdded run before storage is asked to persist, and bit 4 of flags still marks an immediate batch.

Other pieces have to move too. The listener registry's map is read here as listenersByName. I'm switching these reads to a field named listeners, so ListenerRegistry itself needs the matching rename. Whatever builds EventManager, probably a Dagger factory or module, needs its parameter types updated to StorageApi, DeviceIdentity2 and storage.DeviceParams, with bindings in place for each. The concrete storage class needs to implement StorageApi, and something has to implement DeviceIdentity2. Its doc names NotifyRequestFactory as the implementer, but I still need to check that the binding exists.

Tests should pin each delegation to a mock StorageApi. A single event reaches collectEvent with its properties, session id and flags unchanged. A batch reaches collectEventMap after onEventsAdded. The counting and query paths hit the perm/temp methods with their arguments in order. The reset branch calls clearEvents after removing the report preferences. An upload with notify_upload_events set uses createEventsRequest() and records the last-report time. Subscribing and unsubscribing a listener for several names should still add, dispatch and remove exactly one occurrence per name.